After the device rotates, or the problem screen is rebuilt for any other reason, its tabs come back empty. The problem reported as "报表导出乱码" does not show again, though it did before. Every tab should show its problems again after a recreation, just as it does on first open.

The problem screen builds its tab pages and loads their rows when it is first set up. When the activity is recreated, the pager probably restores its own fragment instances, but the activity still points at the fragments it made itself. The reload then fills pages that are never shown, so the visible tab stays empty. The out-order and received-order pages have the same trouble. For those, the test plan checks that the activity's fragments array holds the page the pager actually shows, and that the reload fills that page's list. So the fix belongs in how the activity finds its pages after a restore: it should take the ones the fragment manager brought back, not create new ones. Creating new ones would leave the restored pages unfilled.

For the test, I use Robolectric.buildActivity(...).setup() with the "normal" hub. I wait for row 1 to read "报表导出乱码|已解决|normal". Then I call recreate(), as after a rotation, and wait for the same row again on screen.get(). That pins down that the data reaches the tab that is actually displayed.